PlanViewModel takes a generic coroutine Job as its "subscription" and cancels it when the view model is cleared. What it really needs to own is the app's ad manager. That ad manager should be handed in at construction, released when the view model goes away, and readable from outside, including from Java callers, as a plain field. The point is to avoid leaking ad resources past the screen's lifetime.

Today PlanViewModel takes a nullable kotlinx Job as its subscription and keeps it private. Its only use is in onCleared, which logs and then calls subscription?.cancel(). The KDoc says the subscription is cancelled together with the view model. The lifecycle the screen actually depends on is the ad manager's, not an arbitrary job's. So I'm changing the constructor parameter and the property to AdManager?. onCleared will call release() instead of cancel(), and the comment will say the ad manager is released.

I keep it nullable, and the safe call stays, so builds or tests that pass null still work. I'm also making the property public and annotating it with @JvmField. That way Java code sees a field rather than a getter, which matches the @JvmField additions on CoroutineOwner's isPremium and selectedPlanId.

The Job import goes away and the AdManager import comes in. Every place that constructs PlanViewModel, probably a factory or DI setup, needs checking so it passes an AdManager instead of a Job. I also need to confirm that AdManager actually has release().

A test should build the view model with a fake AdManager, trigger onCleared, and check that release is called exactly once. It should also check that a null manager doesn't throw.